When a translation or plans file is damaged (for example an HTML error page saved in place of the database), the attach fails and the shared database connection gets closed. After that, queries against the main database stop working too, and the user's favourites become unreadable. A damaged file should only yield empty results.

Today the attach helper in ListOfListRepository closes db whenever anything goes wrong. That covers the corrupt-file path, both when the dialog throws and after it is shown, and also the SQLiteException and generic Exception catches. The handle is the caller's shared connection, so closing it means every later statement throws IllegalStateException. The comment says the list readers catch that. But the same connection also serves the main database, and that is what breaks favourites and other reads once one bad file has been seen.

I want to drop every close and leave db open. A query on the alias that never attached then fails with SQLiteException, "no such table", which the readers already catch, so the result is an empty list. The other option would be to reopen the connection after closing it, but that is more churn than simply not closing. The dialog-failure catch becomes empty. BibleRepository, DictionaryRepository and ReadingPlanRepository have the same pattern and need the same treatment, with their comments updated to match. The tests should write junk bytes over a file and check two things: the topic verses, verse search and plans lists come back empty, and favourites still read afterwards.